Three problems on the phone login screen. Indonesian users get an English header, "Phone Registration" or "Phone Verification". A valid 8-digit number is rejected as too short. The screen can crash when the account lookup returns no data. The header should respect the chosen language, 8 digits should be accepted, and an empty lookup should be handled quietly.

Right now the code always sets t_header to one of two English strings, based on the "type" intent extra, and overwrites whatever header text was already there. I want that override to run only when bahasa is not "in", so Indonesian users keep the localized header. I'm not moving the strings into resources here. That would be cleaner, but the screen already branches on bahasa elsewhere, so gating on it stays consistent. The length check uses <= 8, which rejects exactly 8 characters even though the warning implies 8 is the minimum, so it becomes < 8.

In the lookup callback, the code dismisses pd and then calls object.has("email") straight away. A null response therefore throws before any branch runs. I'll return right after the dismiss, so the progress dialog still closes. I still need to check whether returning silently is enough, or whether the user should see a message.

Tests should cover five cases: a 7-digit number warns and 8 passes, the header with bahasa "in" versus another language, and a null lookup that dismisses without crashing.